Several names in the game code don't say what they hold or do. Examples are the static field that records which canvas painted last, the midlet's URL-opening method, the help text view field, and the help text scroll methods. I want them renamed to descriptive names, with no change in behaviour, so the ad callback and back-command routing is easier to follow.

The midlet keeps a static int, callBackJuggar. Each canvas sets it in paint: MainCanvas writes 1 and RaceCanvas writes 2. RaceCanvas reads it in two places. onAdCallback forwards to mainCanvas when it is 1, and the Nokia back command only turns into keyPressed(-7) when it is 2. So the field really records the canvas currently on screen, and the name hides that. I'm renaming it to currentCanvas. I'm keeping it as a plain int rather than switching to an enum or named constants, because the goal is a pure rename that leaves the 0/1/2 values and every comparison exactly as they are.

The same cleanup covers iOpenUrl, which becomes openUrl and is called from MainCanvas and RateDialog. It also covers HelpTextView's _scrollUp and _scrollDown, plus MainCanvas's fields menuLayout (now helpTextView) and infoForm (now scoreLoader). Every call site must move together. MenuTest reads the help view by field name through reflection, so its string has to become "helpTextView". Any other reflective lookups or callers of the old names still need a check. The existing tests should pass unchanged in behaviour.